MainActivity's static map that records digg/bury votes made on image detail pages is named `ImgPressType`, with a capital letter. Its siblings, `videoPressType` and `passagePressType`, start with a lowercase letter. The image map should follow the same Java field naming so the three records read consistently and nobody has to guess the casing.

Today MainActivity declares three static maps that remember in memory which items were dugg (1) or buried (2). Only the image one, `ImgPressType`, starts with an uppercase letter. That reads like a type name and doesn't match `videoPressType` and `passagePressType`. I'll rename it to `imgPressType` and keep the type and initialiser as they are. The alternative, aliasing it or leaving a deprecated field with the old name, would mean two names for one map. That isn't worth it for an internal static.

Since it's a public static field, every reference breaks at compile time until it's updated. That covers ImageDetailsActivity's two click handlers and the block that restores the vote state after loading. It also covers ImageDetailsActivityTest's `row(...)` calls and the vote helper in DetailsActionsTest. Other references, such as adapters or list code, probably exist too, and I still need to check the project for them. Behaviour shouldn't change at all. The existing test, which checks that a digg happens once per item and is remembered when the details are reopened, is what should confirm that.